The `setData` implementations in the recycle text and title views name their incoming value `obj`. In the text view that single variable is the raw input, then the value substituted into template placeholders, and finally the string that is displayed, measured for width and hidden when empty. The generic name hides what it holds. These views should name it `data` consistently so the method reads clearly. Behaviour must not change.

In the text view, `setData(String obj)` takes its pattern text from `templet.getContent()` when a template is present, and uses `obj` itself otherwise. Every `${...}` placeholder in that text is replaced by `obj`. If nothing matches but the text is non-empty, the text replaces `obj`. An empty result is set, the view is marked `GONE`, and the method returns. Otherwise `obj` is measured with `tp.measureText` when there is no style or the style width is -1. It is then set as the text, and an `SHMYogaLayout` parent is invalidated. One parameter carries several meanings, and that is what makes the comments and the logic awkward to follow. I'm renaming it to `data` throughout, including the inline comments that mention it. That keeps the explanation of the placeholder example and the template-versus-value split accurate.

I'm keeping the parameter reassignment instead of adding a separate local. A new variable would read better, but it would widen a change meant to be a pure rename. The reassignment also feeds the empty check, the width measurement and `setText`, so all three would need rethreading. Renaming keeps the control flow identical, including the `Matcher.quoteReplacement` wrapping and the `String.valueOf` conversion.

The title view's `setData(Object obj)` gets the same rename, so it now casts `data` to `ArrayList<String>` after its null check. Other `BaseView` implementations probably deserve the same rename later for consistency, and that still needs a look. No test should change. Existing checks on placeholder substitution, the `GONE` state for empty input and auto-width sizing should pass unchanged.